The product detail screens (wholesale, global, mall, regular product view and others) build their description-image and comment rows by passing bare numbers like 4101, 2101, 2102, 2201, 2202 and 9991 as the row type. Nothing in the calling code explains what these numbers mean, and the same values are copied across many fragments, so a typo or a future renumbering could quietly show the wrong cell. I'd like every screen to refer to these row types by shared, readable names, while the rows that appear on screen stay exactly as they are today.

Today the wholesale product fragment feeds `ListItemLinearViewItem.create` with literal integers. The description-image loop tags each `DataItemTypeImageData` with 4101. The comment loop tags a comment with 2102 when the product's user id equals the commenter's id and 2101 otherwise. It does the same for replies with 2202 and 2201, and a null user or id on either side falls through to the non-writer type. When there are no comments it adds a single row with null data and type 9991, then hides `fragment_product_view_commentview_button`. The same literals appear in `GlobalProductViewFragment`, `ProductViewFragment`, `MallProductViewFragment` and at least one more view. Only a few inline comments hint at their meaning.

The problem is not a behaviour bug. These numbers form an implicit contract with whatever renders `ListItemLinearViewItem` rows, and that contract is duplicated by hand at every call site. The sensible home for shared values is `ApplicationCommonData`, which the project already uses for common settings. I plan to refer to `LIST_ITEM_LINEAR_VIEW_CELL_TYPE_DESCRIPTION_IMAGE`, `_COMMENT`, `_COMMENT_WRITER`, `_REPLY`, `_REPLY_WRITER` and `_NO_DATA` there. Each must hold exactly the number it replaces: 4101, 2101, 2102, 2201, 2202 and 9991. Any drift would change which cell the list inflates.

I considered a few alternatives. A per-fragment private constant keeps the duplication I want to remove. An enum would mean changing the `create` signature and the consumer's dispatch, which is a wider change than needed. Named int constants fit the existing `int` parameter and need no change to `ListItemLinearViewItem` itself.

The edge cases stay as they are. The writer check, including the null guards on both user objects and both ids, is left untouched. So is the cut-off that stops adding rows once the list exceeds `maxCount`, and so is the null data passed with the no-data type. Only the type argument changes. I also need to apply the substitution to the other fragments that use the same literals, so no screen keeps a stray raw 2101 or 9991. The component that switches on these type values when choosing a layout probably still compares against raw numbers. I should check it and point it at the same constants, so producer and consumer share one definition. The inline comments that still cite "2102" or "9991" are accurate because the values don't change, though they could later be reworded to use the names.

A test should pin the mapping. Build the lists from sample data covering a writer comment, a non-writer comment, a writer reply, a non-writer reply, a comment whose user id is null, an empty comment list and an image list. Then assert the resulting item types equal 2102, 2101, 2202, 2201, 2101, 9991 and 4101 respectively. A second simple assertion can check that each constant holds its expected numeric value. That guards against someone renumbering a constant and silently breaking the rendered layouts.